On the favourites screen, tapping a favourite deletes it, but if the list is scrolling when the deletion finishes, the list can break or show rows that don't match. The deletion work runs off the main thread and changes the list's data while the RecyclerView is still laying out. The list should show the removal cleanly, and only once the main thread refreshes.

Right now setData and removeItem go straight through to the adapter with adapter.setQuestions and adapter.removeQuestion. Both can be called from the worker thread that handles the database deletion, so the adapter's list changes under a RecyclerView that may be scrolling or binding rows on the main thread. The item count the view expects then differs from what the adapter actually holds, and we only call notifyDataSetChanged later, in refresh. The fix is to have the view holder own the rows in a volatile list. setData just stores the list. removeItem copies the current list, removes the item from the copy and swaps the copy in. The adapter only sees the rows in refresh, which probably runs on the main thread; I still need to confirm that from the caller. I copy the list instead of removing in place because the list handed over could be the adapter's own list or one that something else holds. If no data has arrived yet, removeItem does nothing.

The test should add eight favourites and scroll to the last row. Then it taps the first row, lets the worker remove it while the main looper is idle, and scrolls the list once the refresh is posted but before it runs. It should then expect seven items in both the adapter and the database. Clear all should still empty the list and show the empty label.